Several public names in the SDK are misspelled: `ViooTool.isBgnPlaying`, `ViooParams.updataParams` and `ViooParams.auto_open_intertitial_tnterval`. These typos make the API hard to find and read, and callers keep copying them. Rename them to correctly spelled names that callers use directly: `isBgmPlaying`, `updateParams` and `auto_open_interstitial_interval`. Behaviour stays the same, and the JSON config key that existing configs already use still has to be read.

Right now the bgm state check is `isBgnPlaying`, the config loader is `updataParams`, and the auto-interstitial period lives in `auto_open_intertitial_tnterval`. `ViooAdManager`'s timer task fires it when `ViooParams.isAutoInters` is true, `mTimerCounter` is a multiple of the value and the value is above 45. I'm renaming these to `isBgmPlaying`, `updateParams` and `auto_open_interstitial_interval`. That means every call site has to move in the same step: `ViooChannel`, `ViooFloatBall`, `ViooAdManager`, and the tests in `VivoAdsTest`, `FloatBallTest`, `LifecycleTest` and `AdConfigTest`. I'm not keeping deprecated aliases, because a second static field would drift from the real one. Anything I've missed will fail to compile, which makes the gaps easy to find.

One thing must not change: `ViooParams` still reads the JSON key "auto_open_intertitial_tnterval". That string is part of the stored and remote config format. Renaming it would quietly leave the interval at its default of 300 for existing configs. While I'm in `ViooAdManager`, I'll also rename `ttask` and `pT`, drop the unused `FrameLayout` import, and collapse the `newInstance` temp variables. In `VivoAdsTest`, the reward-ad path still has to show bgm pausing on open and resuming on close. The auto-interstitial test has to set `mTimerCounter` to one less than the renamed interval and still see one ad shown.